The game screens log timing and diagnostics through an old util.Logger that no longer fits the rest of the codebase. Logging is scattered across several logger classes. Screen setup timings should go through the project's single logger in app.util, so all messages land in one application log with a consistent tag.

In PolygonGameScreen, the setup step times initRightPieces and initWrongPieces and reports each duration with Logger.log from util.Logger. The Mosaic, Jigsaw and Tile screens do the same, and SpliceInfo and the guide checkers also call Logger.log. A few other classes import different loggers, such as logging.Logger. The consolidated app.util.Logger offers info, debug and error. Its info method writes through Gdx.app.log under the TAG "LorroLix", and falls back to standard output when Gdx.app is null. These timing lines are routine diagnostics, not faults, so info is the right level. Debug would hide them unless the log level is LOG_DEBUG.

The fix in this file is small. I switch the import to app.util.Logger and turn the two log calls into info calls, keeping the message text the same so anyone scanning for "initRightPieces used=" still finds it. All the other callers have to move in the same pass. Any remaining reference to util.Logger probably needs a look before the old class can go. A test only needs to confirm the screen compiles against app.util.Logger and still emits both timing lines.